In NewsDetailActivity, the WebView storage directories (app cache, databases, geolocation) are created with getDir using a bare 0 for the mode. A comment is needed to explain what that number means. The mode should say what it does in the call itself, so readers and lint tools can see the directories are app-private without a note.

Right now the WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment above these calls explains that mode 0 is Context.MODE_PRIVATE. The code works, but it leans on that comment. Anyone editing a call could change the number without noticing what it means.

I'll pass Context.MODE_PRIVATE directly in all three calls, drop the comment since the constant now says the same thing, and add the android.content.Context import. Behaviour doesn't change, because the value is the same, so I don't expect any test to catch a difference. The other WebSettings calls in this block stay as they are. Other activities that set up WebViews the same way probably use the literal 0 too and are worth checking.